In AlphaSayHiAdapter, the null checks on the inflated item view and on the sayHiText view pass their argument through a redundant explicit cast to Object. It adds noise and makes these lines read differently from the parameter checks beside them. The checks should take the values directly, with behaviour and messages unchanged.

In onBindViewHolder the adapter looks up sayHiText with findViewById, and in onCreateViewHolder it inflates alpha_item_say_hi. Each result goes to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter checks next to them, for holder and parent, pass their values uncast. A TextView or View already widens to Object without help, so the cast only adds clutter. Dropping it makes the two expression checks match the parameter checks and read more plainly.

The fix is to delete the casts and change nothing else. The message strings "holder.itemView.sayHiText" and "itemView" stay as they are, and so does the order of work: the check, then setText or the SayHiViewHolder construction. The only risk is overload resolution. If Intrinsics had a more specific checkExpressionValueIsNotNull overload, dropping the cast could make a different one bind, so I should probably confirm that only the Object-taking version exists. Nothing else needs to change. A test should still show that a non-null view passes through untouched, and that a null one still fails with the same message.